The menu item controller, which walks an ordered item through its variation, addon and tag modifier steps, still builds and drives the old SelectModifiersDialog. The rest of the order screen has moved to the current modifier dialog and its listener, and the menu fragment now creates this controller and starts it with a product. The controller should open the current modifier dialog for all three steps, with the same behaviour as today. The ordering flow has to build and keep working: each step continues the chain when done, and a product picked from a tag starts its own chain.

Today `createModifierDialog` builds a `SelectModifiersDialog` and attaches a `SelectModifiersDialog.Listener`. The `onDone` callback continues the chain for the given `orderItem`, and its comment notes that the next step runs before the dismissal, which comes 200 ms later. The variation path calls `loadVariants(orderItem)`. The addon path calls `loadAddons(orderItem, true)`. `showTagModifier` passes a null order item and calls `loadTag(tag)`. Each path then shows the dialog on `fragmentManager`, tagged with the dialog class's simple name. The paths that need no dialog call `advanceAndProcess` directly.

The cause is that the order screen has moved to a different modifier dialog type, with its own listener interface and setup methods. This controller is the remaining caller of the old dialog API. I will swap the type, the listener, and the three setup calls, which become `setupVariation`, `setupAddons` and `setupTag`. The arguments stay the same, including the `true` flag for addons. I prefer a direct swap over an adapter that keeps the old dialog. An adapter would leave two dialogs to maintain and would hide the fact that the flow depends on the new dialog's callback contract.

Some details need care. The tag dialog still receives a null order item, so the listener body must keep handling that case: a picked product starts a fresh chain. The 200 ms dismissal timing in the comment describes the old dialog. I still need to check that the new dialog dismisses the same way after `onDone`, because the next step relies on it. The fragment tag string changes with the class name, so any code that looks the dialog up by the old tag probably needs a look. The menu fragment's calls, now `startWithProduct` on the controller, must match whatever entry point this class exposes.

A test should cover three things. First, the variation path opens the dialog set up for variations. Second, the addon path opens it set up for addons with the flag set. Third, the tag path opens it with a null item. In each case, signalling done should advance to the next step, or start a new chain for the tag path, exactly once.